Network checks throughout the app look up the connectivity service with the bare string "connectivity" rather than the framework's named constant. This is easy to mistype, hides the intent and resists searching. Every such lookup should use the standard Android service name constant.

In ServerLoadRunnable's case 1, the code asks the activity for its ConnectivityManager by passing the literal "connectivity" to getSystemService. It then registers a network callback only when that manager is non-null and NetworkHelper.isNetworkConnected passes. Otherwise it leaves index 2 to load servers directly. The literal is the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct today. The string literal is the problem: nothing ties it to the platform name, and a typo would silently return null. I switch to the constant and import android.content.Context. I leave the null check on connManager as it is.

The same literal appears in many listeners and fragments across several packages. I update each of those the same way and drop the comment in one home fragment that explained the literal, since the constant explains itself. Behaviour is unchanged, so a test only needs to confirm that the manager is still obtained and the callback or direct-load paths still trigger as before.